The protobuf message classes in the anki packages, CardId among them, refer to the protobuf-lite runtime through short names such as u1_2, a1_2, s_2, n_2 and p2_2. It is unclear what these names mean, and they do not resolve against the standard protobuf-lite library. As a result the classes cannot be built or read against the real runtime. The parse methods also hide the checked exceptions that parsing can raise. Every one of these classes should compile against stock protobuf-lite, use its real type names, and declare the parse failures honestly so callers can handle them.

CardId currently extends u1_2 and implements c2_2. Its static parseFrom and parseDelimitedFrom overloads take arguments typed a1_2, s_2 and n_2 and pass them straight to u1_2.parseFrom or u1_2.parseDelimitedFrom. None of those overloads declares a throws clause. dynamicMethod takes a t1_2. The lazily built parser in case 6 is typed p2_2 and created as new o1_2() with no arguments. The structure matches a lite generated message: newMessageInfo with an info string, a DEFAULT_INSTANCE registered in a static block, and a double-checked PARSER. So the fix is to map each opaque name onto the protobuf-lite type that plays the same role.

From how each name is used, u1_2 is GeneratedMessageLite, c2_2 is MessageLiteOrBuilder, a1_2 is ExtensionRegistryLite, s_2 is CodedInputStream, n_2 is ByteString, p2_2 is Parser, and t1_2 is GeneratedMessageLite.MethodToInvoke. o1_2 is the parser implementation. Its real counterpart, GeneratedMessageLite.DefaultInstanceBasedParser, needs the default instance in its constructor. I pass DEFAULT_INSTANCE there so the parser can create new messages.

The throws clauses are the part that changes behaviour, not just names. GeneratedMessageLite.parseFrom declares checked exceptions, so the wrappers cannot compile without them. The ByteBuffer, byte[] and ByteString overloads get InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom overloads, get java.io.IOException. I could catch and rethrow unchecked exceptions to keep the current signatures. That would break the normal contract of generated lite code, and it would hide malformed input from callers, so I am declaring them. Any caller that now calls these without handling the exceptions will fail to compile. Those call sites still need a look.

I am keeping one import line for each old import. GeneratedMessageLite therefore appears three times, because u1_2, o1_2 and t1_2 all collapse to it. Repeating an identical single-type import is legal Java, so it compiles. I can tidy it later without affecting behaviour. The info string and the objects array are passed to newMessageInfo unchanged. The dynamicMethod switch keeps its case numbering, and the static registration and getDefaultInstance stay the same apart from the qualified class name. parser() keeps returning getParserForType(), now typed as Parser<CardId>.

This same mapping must be applied consistently in the sibling message classes. FsrsMemoryState, SortDeckRequest and StockNotetype follow the same pattern. SortDeckRequest spells ByteString fully qualified instead of importing it. StockNotetype also calls value.a() on its enum to get the wire number, and that becomes getNumber(). I should search the remaining classes for other single-letter runtime calls of that kind. The builder classes under builders probably reference the same opaque names and need the same treatment.

Tests should check the following:
- A CardId round-trips through the byte[], ByteString, ByteBuffer and InputStream parse paths.
- A delimited write followed by parseDelimitedFrom returns the same message.
- Truncated or garbage bytes raise InvalidProtocolBufferException rather than an unchecked error.
- parser() returns a non-null parser that stays the same instance across calls.
- Parsing an empty input yields a message equal to getDefaultInstance().